The Spanish help text for choosing a time range in automation plans has an inconsistent example. It says a range ending at 1:35 is rounded to 13:30, which contradicts the 24-hour times used elsewhere in the sentence and misleads users about how rounding works. The example's end time should agree with the rounded result it quotes.

The Time_Range_Help entry in the AutomationPortletResource_es bundle explains that range boundaries round to the nearest 15-minute interval. Its example gives a start of 10:10 and an end of 1:35, then says the plan uses 10:15 and 13:30. Read in 24-hour time, 1:35 cannot become 13:30. The other times in the example are plainly 24-hour, so the end time is probably a 12-hour value left over from an English-style source. I only need to change that end time to 13:35 so it matches 13:30.

I am not touching the rounded values or the wording. The rounding of 13:35 down to 13:30 is the product behaviour being described, not something I should change here. The edit stays inside the string literal, and the \u escapes and the + concatenation stay as they are. The key is unchanged, so nothing that looks it up is affected. Other locale bundles may carry the same mismatch and are worth a look. A resource test could check that the es value contains "13:35" and no longer contains "a las 1:35".